The push-token sync worker still depends on the old auth repository type, while the app and its Koin setup now provide an auth session instead. It should be built from that session, and tests need to check whether the worker ever created its network syncer.

SyncFcmTokenWorker takes an AuthRepository as its token store and keeps its context and store private. Its syncer is a private property delegated with `by lazy` (SYNCHRONIZED, built by SyncerInitializer), so nobody outside can tell whether it was ever built. The sibling workers (UpdateUserProfileWorker, UpdateUserLastTimeActionWorker) are moving to the session type too. The Koin test module binds the session as a single and wires the worker as SyncFcmTokenWorker(get(), get(), params.get()), so the constructor's second parameter has to be that session type.

I switch the import and parameter type and make context, tokenStore and the parameters public vals. I keep lazySyncer as a Lazy object rather than a delegate, still SYNCHRONIZED, so a test can ask isInitialized() and confirm that a logged-out user or an unchanged token never pulls the FcmTokenApi from Koin. Any read of the syncer inside doWork probably now has to go through `.value`. Tests should pin that the syncer stays uninitialized in those cases and is built, and the token sent, once the token changes.